The operational-job tests (valve pipeline, access log, TLS listener, thread pool and others) each start the server through a private launcher in the servlet test package. That duplicates the startup, listener-port lookup and raw HTTP support that the shared test server already provides. The tests should share one launcher so startup and port handling stay the same everywhere. The servlet-package helper should keep only request, module and configuration-edit utilities.

Today OpsServer is AutoCloseable. Its start copies config/ into a temp directory, applies the test's edit to server.xml, rewrites every listen-port to 0 and calls Server.start with the module paths. It also has port and http helpers for raw socket requests. TestServer already plays this role elsewhere, since these tests already call TestServer.module. Keeping two launchers means two places where config copying and port resolution can drift. So I'm cutting OpsServer down to a non-instantiable utility class that keeps module, before and get, and moving every try-with-resources block to TestServer.start.

In ValvePipelineTest, the status helper switches to TestServer.http and TestServer.port("http-server"). The engine block still goes in through OpsServer.before, and modules still come from OpsServer.module. Each test in the servlet.common package, or in a subpackage, needs an import of jeus.server.TestServer where it lacks one. The other users, TlsListenerTest's socket port lookup among them, follow the same pattern. I still need to confirm that TestServer.start takes the same edit-plus-modules signature and also zeroes listen ports. The existing tests should pass unchanged: an allowed GET and a denied DELETE, for example, must return the same status lines.